The Libero import-IP command cannot be loaded: its static key-table setup fails when the packed key string is empty, which breaks the whole class. It should load cleanly and get empty keys. The flag marking API-driven runs should also share one name across Libero and Vivado commands.

The static block in LiberoImportIPCmd loops with while (true). Because packed is "" and packedLength is 0, the first pass calls packed.substring(0, chunkLength) with chunkLength of 9. That throws, so class initialization probably fails before executeForProject or the batch path can run. I will guard the loop with packedLength > 0 instead of special-casing an early return. That keeps the loop body intact and still works if a non-empty table is supplied. Because the loop may now never run, I will fill keys with "" first so later lookups get empty strings, not null. The same pattern appears in many classes, so each needs the same guard and fill.

Separately, this class sets batchMode, while the Vivado commands use externalInvocation for the same meaning. I am moving everything to one shared field name. The base class declarations still need a look to confirm they change to match. A test should load the class with an empty table and check that the entries are "" and that no initializer error occurs.